The toast helper is a free function called as tos(message, context), which reads awkwardly beside the rest of our Kotlin code. We want toasts shown by calling it on the message string itself, as "text".tos(context), with the player's lock and unlock messages updated to the new form.

In PlayerControlListener, the unlock and lock branches (the one just before PLAYBACK_CLOSE and the PLAYBACK_CLOSE branch) change controlsMode and toggle visibility on root and lock. Each then calls tos with the message first and the VideoPlayNewActivity second. Once the helper becomes an extension on String that takes the context, these two calls stop compiling. They have to become "unLocked".tos(videoActivity) and "Locked".tos(videoActivity). I keep the message text and the context argument exactly as they are.

I prefer an extension on String over keeping the old two-argument function beside it, so there aren't two ways to do the same thing. That means every other caller of tos in the project probably needs the same rewrite, and the helper's definition and its imports need a look too. No behaviour should change. A quick check that locking and unlocking still show "Locked" and "unLocked" is enough.